In the peer list, the vertical scrollbar pinned to the centre-end of the scroll area should be a narrow strip running the full height of the list. It currently doesn't size that way and takes up more than it should. It should fill only the available height, keep its 6 dp width, and keep its bottom padding for the navigation bar.

The scrollbar modifier chain starts from $this$ScrollArea.align(companion, CenterEnd). It then calls SizeKt.fillMaxSize(..., 1.0f), then ComposeJava.width(..., dp(6)), then padding with the navigation-bar bottom inset. fillMaxSize asks for both the full width and the full height of the parent. Probably the later width modifier does not cleanly override the max-width constraint fillMaxSize has already set. So the scrollbar's horizontal extent is not the intended narrow strip, and the CenterEnd alignment loses its point.

The scrollbar only needs to stretch vertically, so I'm switching to fillMaxHeight with the same 1.0f fraction. Width stays fully decided by the explicit 6 dp. Nothing else needs to change: the alignment, the padding arguments, the singleton lambda and the $changed flags all stay the same. A UI test should check that the scrollbar node is 6 dp wide, sits at the right edge, and spans the scroll area's height minus the navigation-bar bottom padding.